The media center search screen uses different names for the same things than the rest of the app. Its state and the shared search bar and action dialog models say "placeholder", "confirm button", "snackbar message", "video details" and "bundle items". The category screen and the new event ticket overview screens say "search hint", "retry text", "search error text" and "search results flow". This makes the shared design-system components awkward to use and search screens hard to compare or copy. The search screen should use the same vocabulary as the others, and its behaviour should stay exactly as it is.

Today `MediaCenterSearchViewModel` starts its state with `unknownAppErrorMessage` and `confirmButtonText`. It builds the search bar model with `placeholder`, `searchIcon` and `clearIcon`. A search stores `searchResults`, `searchTerm` and a `snackbarMessage` built from the formatted search error string. Starting a download sets `selectedVideoTitle`, `isVideoDownloadProgressDialogVisible` and `videoDownloadProgressDialogTitle`. The warning flow keeps the chosen video in `videoDetail`, and the bundle dialog keeps its items in `bundleItems`. The no-app dialog builds a `LyconetActionDialogUiModel` with `confirmCtaText`. Each bundle group is mapped through a generic `uiMapper.map(bundleGroup)`.

The problem is drift, not a bug. The new ticket overview purchaser search view model builds `LyconetSearchBarUiModel` with `searchHint`, `searchIconRes` and `searchClearIconRes`. It holds `searchErrorText`, `retryText` and `searchResultsFlow` in state. The category view model is moving to `searchUiModel`, `noSuitableAppFoundErrorText` and `retryText`. The shared search bar model now takes those resource-style names, so the search screen has to follow. The rest of its state should match too, so all search screens read alike. The names also become more exact: the text is a search error, not a snackbar specifically, and the dialog shows a download, not only progress.

I could keep the old state field names here and only adapt at the call sites into the design system. That would leave this screen as the odd one out and keep the confusion. I will rename the fields outright. That means the action dialog's button becomes `trailingButtonText`, since that is the name the model has to accept. The mapper call becomes `uiMapper.toSearchResultUiModel(bundleGroup, ::getTranslation)`. That matches the translation-passing style the category view model is adopting, where its mapper helpers take `translation = ::getTranslation` instead of callbacks. Probably the search result model needs localized labels now, rather than being built without text.

Behaviour must not change. Each reduce keeps the same values, only under new keys. The download path still hides the details and warning dialogs in the same reduce that shows the download dialog. The lazy progress observable is still first touched after that reduce, as the existing comment requires. `closeVideoDownloadDialog` still hides the dialog, stops the file download and cancels the observable. The paging flow is still `cachedIn(viewModelScope)`. One thing to check is whether the mapper's new translation lookups run per item inside `pagingData.map`. That is probably fine, but worth a look for cost.

A lot else must move with this. `MediaCenterSearchUiState` needs the renamed properties. `LyconetSearchBarUiModel` and `LyconetActionDialogUiModel` must expose the new parameter names for every caller. The search ui mapper needs `toSearchResultUiModel` taking a translation function. The composables that read these fields need updating, as does the category screen's state, mapper and the `MediaCenterHelper.checkMemoryErrorResult` parameters (`video`, `localizationForKey`). Any previews or fakes that build these models need updating too.

Tests should pin down the contract under the new names. The initial state should carry the loading, no-app-found and retry translations, and a search bar model with the search hint and the searchMedia and cancel icons. A search should set `searchTerm`, a non-null `searchResultsFlow` and a formatted `searchErrorText`. Starting a download should set `videoName`, `videoDownloadId`, the dialog title and `isVideoDownloadDialogVisible`, and hide the other two dialogs. Closing the dialog should clear the visible flag and stop the downloader. Opening a bundle should fill `bundleItemUiModels`, and the warning flow should fill `selectedVideoDetail`.